The notification helper uses names that mislead anyone reading or calling it. The method that produces a notification's unique id is named as if it returned the current user's id, though it only creates a fresh push key under the posts path. In the removal method, the actor whose entry gets deleted is called "userId1", and the loaded user record is called "userNoti", so the two user roles are easy to confuse. I want these names to describe what each value is, with behaviour left exactly as it is, so the removal and id logic can be read and maintained without mistakes.

The private static helper called getCurrentUserId does not look up any user. It returns PostManager.postsRef().push().getKey(), which is a new push key under the posts path. The comment above it already says the key serves only as a unique notification id, the first Notification argument, and that nothing is written there. Its one caller passes it as the id when it builds a Notification for a user whose list has no matching entry yet. The name suggests an identity lookup, so a reader could think each notification is tagged with the acting user, or could reuse the helper where a real user id is needed. Renaming it to newNotificationId says what it returns: a fresh id each time it is called.

In removeNotification there are two user parameters, userId and userId1. The Javadoc has to explain that the first is the user whose list is edited and the second is the actor whose entry is removed. A bare numeric suffix invites swapping them at a call site or inside the isSameUser checks. I'll rename userId1 to actorId and update the Javadoc to match. The local that holds the parsed record, userNoti, becomes notifiedUser, which ties it to userId, the person who receives the notifications.

I considered a larger cleanup, such as removing the empty public constructor or splitting the long ternaries in isSamePost and isSameUser. I'm leaving those alone. The goal is readability with no change in behaviour, and changing the conditions could alter how TYPE_FOLLOW, TYPE_COMMENT and TYPE_REPLY match. The backwards loops, the removal of notifications left with no actors, saving only when isSave is true, and always calling the callback all stay the same. The existing comments note some odd behaviour: a failed parse still reports success, and the user record is written without waiting for the result. Renaming leaves those behaviours as they are. Whether they are intended is a separate question.

Because newNotificationId is private, its only callers are in this class. removeNotification keeps its signature apart from a parameter name, so Java callers compile unchanged. Callers outside this file are only affected if something refers to getCurrentUserId by reflection or string, which is unlikely for a private method but worth a quick search. Every use of userId1 and userNoti must be renamed inside the method: the loop bounds, get(i), the equals checks on actorId, the remove(i) on the outer list, and the saveUser call. Missing one would fail to compile rather than misbehave, which makes this refactor low risk.

Tests should confirm the behaviour is unchanged. A notification created for a new entry should still get a non-null, unique key. For removal, calling with an actor and action TYPE_COMMENT or TYPE_REPLY should remove only the entry whose userId and commentId both match. For other actions, matching on userId alone should remove the entry. A notification left with no actors should disappear from the list, saveUser should run only when something changed, and the callback should be called in every case.